The fragment that shows one listing as a grid calls the leanback library through short, unclear names: a base class `s`, an adapter `d_2`, a grid presenter `g2`, listener types `x0` and `y0`, and many overloaded calls named `a`. Code written this way is hard to read, and it probably does not build against the library's public API. It should use the library's real, descriptive names. The grid, title, search orb colours, item clicks and appending of items must behave exactly as they do now.

Today this fragment extends a base class called `s`. It keeps its items in a `d_2` adapter and sets up its grid with a `g2` presenter, calling `a(6)` on it. Almost every framework call goes through a method named `a`. That covers the search click handler, the item click and selection listeners, the search orb colours, the grid presenter, the title and the adapter. Fetching and caching work as follows: `onResume` rebuilds the adapter, then fills it from the cached `fichas` or starts a load. New items go in with `rowsAdapter.a(rowsAdapter.f(), fichas)`, and the adapter is set again after each append. None of this logic is wrong. The problem is that the names do not match the public leanback API, so the code is hard to follow and probably fails to compile against the published library.

From how each one is used, I can tell what each unclear name means. The fragment has a grid presenter, a title and a search affordance, so `s` is `VerticalGridFragment`. `d_2` takes a presenter and supports indexed add-all and size, so it is `ArrayObjectAdapter`. `g2` is `VerticalGridPresenter`, and its `a(int)` is `setNumberOfColumns`. The two listener interfaces take an item view holder, the item, a row view holder and a row. They are `OnItemViewClickedListener` and `OnItemViewSelectedListener`, with `onItemClicked` and `onItemSelected`. The parameter types are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `SearchOrbView.c_2` is `SearchOrbView.Colors`.

I plan a strict one-to-one rename with no restructuring. The overloaded `a(...)` calls on the fragment are the hard part. Each one is resolved only by its argument type, so I have to map each one on its own. A `View.OnClickListener` becomes `setOnSearchClickedListener`, and a click listener becomes `setOnItemViewClickedListener`. A selection listener becomes `setOnItemViewSelectedListener`. Colours go to `setSearchAffordanceColors`, the presenter to `setGridPresenter`, a string to `setTitle` and the adapter to `setAdapter`. If I mapped any of these by position and not by type, the code could compile but do the wrong thing. So I am not tempted to tidy the logic as I go. An example is setting the adapter only once and not after every append. That is a separate behaviour question.

One edge case needs care. The adapter's `f()` has to be `size()`, and the two-argument `a` has to be `addAll(index, collection)`. Then new items still go after the existing ones. This matters for the resume path. There the cache is passed as its own argument, and every cached item has to end up in the fresh adapter without being doubled. The empty selection handler stays empty. The grid still has 6 columns. The click still starts `DetailsActivity` with the "id" extra taken from `ficha.getId()`.

Other classes in the project use the same unclear names and need the same treatment. `MisFichasFragment` uses `f_2`, `h0`, `q0` and `d_2`. The two Firebase services call `b`, `c` and the `NotificationCompat.Builder` methods by unclear names. `ListasFragment` already extends `BrowseFragment`, and it should use `setOnSearchClickedListener` as well, so the naming is the same everywhere. Unless all of these are fixed, the project as a whole will probably still not build.

To test this, I first check that the fragment compiles against the published leanback artifact. Then, on a device, the grid should show 6 columns, the title should match the "titulo" value, and the search orb should show the white and primary colours. Tapping search should open `SearchActivity`, and tapping an item should open `DetailsActivity` with the right id. Leaving and resuming should show the cached items once, with no duplicates and no new fetch. Loading more should add items at the end of the grid.